When a forced APK update fails to download (for example, the file can't be saved), the app crashes instead of telling the user. It should show the "software update failed" toast and then close the app the way a cancelled forced update does.

In a forced update there is probably no progress dialog, so mProgress and mDownloadDialog are null. The DOWNLOAD handler case calls mProgress.setProgress unconditionally. downloadFail calls mDownloadDialog.dismiss() before anything else, so a failure under update_force throws before the toast or the delayed message can run. cancelDownload also dismisses the dialog it is given without a null check, in both branches.

I'll guard the progress update with a null check. downloadFail should stop dismissing the dialog itself and leave that to cancelDownload. cancelDownload then dismisses only when the dialog is non-null and picks message 2 for forced updates or 1 otherwise. That keeps the dismissal in one place rather than scattering null checks. The test should make saving impossible, for instance by putting a file where the download folder goes. It should wait for message 2 on the handler, then advance past DELAY and check that the activity is finishing and that the latest toast is software_update_failed.